After someone registers, the app keeps their password on the device in a reversible encoding. It should keep only a one-way digest. That digest should match the value the login screen now stores, so a user's saved credentials look the same however they signed in.

Today, after a successful registration reply, RegistPage saves "user_psw" as BASE64.encryptBASE64(password). The login page is moving to MD5Calculator.calculateMD5 over the server's uid followed by the typed password. If registration keeps the old form, "user_psw" has two formats depending on the entry path. I'll use the same expression here and salt with jb.getString("uid"), which the block already reads for "user_uid". MD5Calculator is already imported, so this needs no new helper. Once this is done, BASE64 is no longer used in this file and its import goes.

Anything that reads "user_psw" back and decodes it as BASE64 will break. Those readers still need a look, and probably a change to compare digests or re-prompt instead. "user_name" is saved just before this, so a reply missing "uid" would still leave a partial save, as it does now. A test should check that after registration "user_psw" equals the MD5 of uid plus password, the same value the login path stores.